The feedback-type selection adapter is written against a list-adapter base class and view holder with unclear, single-letter names. It binds rows through c_2, d_2, p, l, e, h and reads its list through a bare field z. That is hard to read and out of step with how the other adapters in the project are being moved. Port it to the standard quick-adapter library API and keep the behaviour as it is. Position 0 starts selected, and the fallback type stays "其他".

Today TypeSelectAdapter extends c_2<String, d_2>. It binds each row in p(d_2, String), which sets the tv_type text with l and fetches the TextView with e. On the selected position it gives ll_type the feed_type_select background through h and colours the text with R.color.hon. Every other row gets feed_type_unselect and black. getSelectedType reads the inherited field z and returns "其他" when z is null or has no more than selectedPosition entries. None of these names say what they do. The same base types are also being swapped in the other adapters (MemberManagementAdapter, ServiceItemAdapter, MembershipGoodsAdapter, another TypeSelectAdapter), so a one-to-one move keeps them consistent.

The mapping I'm using matches the others. c_2 and d_2 become BaseQuickAdapter and BaseViewHolder, p becomes convert, l becomes setText, and e becomes getView. h becomes setBackgroundRes, which I'm inferring from the drawable argument, so I should check it. The data field z becomes mData. I'm not touching the selection logic, the bounds check in getSelectedType, or the getColor calls. I still need to look at the constructor's super call, which falls outside this edit, to make sure it fits the new base. A test should pin down three things: position 0 gets the selected background and colour, other rows don't, and getSelectedType returns the item at selectedPosition, or "其他" when the list is null or too short.